When merging accounts, the pin code can arrive before the screen has set its callback, because the pin request starts as soon as the performer is built. That pin is then lost and never shown. A pin that arrives early should still reach the callback once it is set.

The pin request is started from the performer's constructor. Each pin it collects completes pinCodeSignal and is passed to pinCodeCallback only if a callback is already set at that moment. On a slow machine the UI can set pinCodeCallback later, so the invoke goes to null and the pin is dropped. I want to keep starting the request early rather than deferring it until the callback exists, so I will remember the last pin in a volatile field and give pinCodeCallback a setter that hands any stored pin to the new callback right away. The collector still calls the current callback directly.

Edge cases: setting null clears the callback without handing over a pin, and a later pin replaces the stored one. If the pin arrives while the setter runs, the callback may get the same pin twice, which is probably harmless for showing it. A test should build the performer, let the pin arrive, then set the callback and check that it receives the pin. The driver's pressText and settle also need to wait for screens that fill late.